The H010 inventory value is calculated in three separate places: twice in the product's H010 record builders and once when MontarRegistroH010InventarioEstoque sums the total. Each place clamps negative fiscal stock to zero, multiplies by sale price and rounds on its own. Nothing keeps these copies from drifting apart, which would make the reported total differ from the sum of the items. I want one shared definition.

Right now MontarRegistroH010InventarioEstoque loops over produtosSped. It calls montarRegistroH010SpedFiscal, then adds to totalProdutos the fiscal stock clamped with max(BigDecimal.ZERO), times getPrecoVenda(), rounded with setScale(2, HALF_UP). Both H010 builders in Produto repeat that same expression for setVl_item. I'm putting it in a Produto method, totalEstoqueFiscal(), placed beside the existing totalEstoque. That keeps the calculation next to the data it reads, and all three call sites use it. A local helper in this class wouldn't help, because it couldn't reach Produto's own builders. With the helper in Produto, the RoundingMode import no longer has a use here and can go.

Behaviour must not change. The per-item rounding stays as it is, and the total remains a sum of values already rounded to two places. A test should cover three cases and check that the total equals the sum of the items each time. One product has negative fiscal stock and should contribute zero. One has fractional stock and needs the HALF_UP rounding. One has zero stock.